The composite portfolio's user cache is not reachable the way the rest of the app needs it. The order screen wants to keep the last opened account in that cache, and the portfolio wants to keep the user's gift preference there. Today the cache class is tied to one concrete store class that does not match what its factory builds, and it is not bound in the feature's scope. The feature should expose this cache through its API module so both the gift preference and generic string values can be saved and read back.

Right now PortfolioConfigurationCacheImpl takes a CacheStoreImpl and calls getTyped and put<Any> on it. Its string methods, getLastOpenedAccount and saveLastOpenedAccount, are named for one caller even though they just take a key. PortfolioMainCompositeDefinition16, however, builds the PORTFOLIO_USER_CACHE store and casts it to KeyValueStore. So the type the factory hands over and the type the constructor expects probably do not line up. On top of that, the feature module has no scoped binding for GiftPreferenceRepository, so nothing can resolve the cache.

I'll make the constructor take the KeyValueStore abstraction and use its get and put, which need no explicit type argument. I'll also give the string methods neutral names, readValue and writeValue, because the cache is a general value store and the last opened account is only one key the order screen uses. That matches exposing the store through FactoryModule as a ValueStore and moving FactoryModule onto PortfolioMainCompositeFeatureImpl. I could keep a concrete store type and cast inside the class instead, but that just moves the mismatch somewhere else. The GiftPreferenceRepository interface and any callers of the old method names, including getGiftPreference becoming loadGiftPreference, still need a look so they match. Every access keeps switching to the IO dispatcher, so callers can stay on any context.

The edge case that matters is the gift preference round trip. loadGiftPreference has to read with the same GIFT_PREFERENCE_KEY and the PortfolioGiftPreference class that saveGiftPreference writes with, and a key that was never written should come back as null. A test should cover four things: writeValue then readValue returns the same string, reading an unknown key returns null, the gift preference survives a save and load, and the feature scope resolves GiftPreferenceRepository from the module.